On the personal guarantor detail screen, if the postal address is set to the work address and the user then picks a new work address, the postal address stops following it. Its label no longer shows the work address. Postal should keep tracking the work address. The home-address label is also missing the colon after "住宅地址".

When an address comes back with request code 16, the handler overwrites workAddId, workAdd and workAddDetail on mGuarantorDetail but leaves postalAddId alone. The postal label is built by comparing postalAddId against the current address ids. A postal id that pointed at the old work address then matches nothing, and the "单位地址：" label is lost. The guarantor editor does the same kind of rebuild from ids, and I'm giving it the same treatment.

Before I overwrite workAddId, I'll check whether postalAddId is non-empty and equal to it. If so, I move postalAddId and postalAddDetail to the new serialNo and address, so postal follows the work address. The empty check keeps an unset postal id from being tied to an unset work id. A postal address that points elsewhere stays unchanged. The home-address branch of the label text also needs the missing "：". A test should pick a new work address while postal points at the old one, check that the label shows the new work detail, and check that a postal address pointing elsewhere is left alone.